The rolling logs aggregator in DefaultLogPip is exposed as a generic filtering logger. Its enabled state depends on a downstream logger it never forwards lines to, and it does not declare that it is thread-safe. It should be exposed as the aggregator type it is, be enabled exactly when initialized, and report itself thread-safe.

Today `rollingAggregator` is typed as `FilteringLogger<String, String>` and is backed by a lazy `createAggregator()`. `updateFilter` pushes the filter through `setFilter`. The logger's `isEnabled()` returns false until `initialized`. After that it returns true only if `nextLogger()` is null or that next logger is enabled. This logger hands its lines to no next logger, so that branch only adds a way to be wrongly disabled. I'll make `isEnabled()` return `initialized` and nothing more. It probably stops being an override, because the logger contract it now implements likely no longer declares it, which still needs a look. I'll also declare `isThreadSafe` as true, since the aggregator queues entries and writes them under its own lock. The property is then typed as `RollingAggregator`, and the filter is set by assigning its `filter` property.

Callers that relied on the `FilteringLogger` type, or on `setFilter`, need checking. Tests should pin these down: `isEnabled()` is false before initialization and true after. `updateFilter` leaves the aggregator holding the new filter. `isThreadSafe` reports true.